Response handlers read the HTTP result through single-letter fields (a, b, c). This makes every handler hard to follow and easy to get wrong. The fields should have names that say what they hold: the bundle, the list, or the data object. All call sites should use those names so the code is readable.

In this presenter's handleResult, the getId2Net response takes the page from result.b and the has-more flag from result.c. The 6021 response casts result.c to ShopEntity. Nothing in the letters tells a reader which slot holds what. Other handlers lean on comments such as "result.c is the flag that older pages remain" to make up for it. The httpoperation HttpResponse fields are being renamed to bundle, list and data, so every reader of a, b and c has to move to the new names at once, or the build breaks.

This is a mechanical rename. b becomes list, c becomes data and a becomes bundle. Behaviour stays the same, including the Boolean unboxing of data, which can still throw if data is null. Comments that mention the old letters should be updated too. I probably need a project-wide search for ".a", ".b" and ".c" on HttpResponse to catch the remaining callers. It is enough that everything compiles and the existing list and paging flows behave as before.